The practice and exam history lists crash when an entry has no result yet. Rendering such a row hits a null result while showing its time. Rows without a result should still display, with an empty time label, so users can scroll their history without the app crashing.

In HistoryHomePracticeAdapter, both the practice row binding and the exam row binding set tvTimeHistory by calling GlobalHelper().convertTimeHistory with result!!.time. The practice binding already treats a null result gracefully when it computes the percent just above. The exam binding wraps its earlier work in a null check, but the time assignment sits outside that check. So any historyObject or examObject whose result is null throws a NullPointerException during bind, and the list crashes.

I'll guard each call on its own: when result is null, tvTimeHistory gets an empty string, otherwise the existing conversion runs with the current Date().time. I considered moving the exam assignment inside the earlier null check, but then a recycled view would keep stale text from a previous item. Setting "" explicitly avoids that. I'll update the comments so they stop describing the missing guard. A test should bind one practice item and one exam item with null results, then check there is no crash and the time text is empty. The non-null path should still format the time as before.